When a football match detail screen polls fresh market data, the displayed odds never change. The match keeps showing the first prices it loaded, so a moved line (for example, the draw) goes unseen. Polled markets should replace what the detail page shows.

In MgBean, getViewBeans builds its list from mks only while viewBeans is empty and mks is non-empty, then keeps the cached result. setMks just assigns the new list. So once the view beans exist, any later poll that hands in new markets is ignored, and the stale prices stay on screen. The fix I want is to drop the cache in setMks by setting viewBeans to null. getViewBeans then sees an empty cache and rebuilds from the new mks on the next call. This seems smaller than rebuilding on every get. It keeps the caching for repeated reads. It probably also beats diffing markets. I'll update the doc comment on getViewBeans, which currently says later edits aren't seen.

There are edge cases. If setMks receives an empty or null list, viewBeans stays null and getViewBeans returns whatever it does for an empty cache. That needs a check. Edits that change mks in place, without calling setMks, would still be missed. The detail screen test should open a match, wait for the initial draw price "3.20", then move the draw's odds on the test server. It should wait until the market view shows "4.00", which proves the polled value reaches the UI.